Only the news tests can drive a pull-to-refresh or read a private field today. Those helpers sit privately inside that one test class, so the survey and poll tests cannot exercise a pull on their lists. The wait for in-flight network calls is also buried in the shared teardown, so a test cannot wait for answers to land partway through. Every test class should get these abilities from the shared base.

The shared test base's closeWindows teardown currently waits until no thread named with the "OkHttp http" prefix is alive. Then it closes all windows and idles the main looper. That wait is written inline, so a test cannot call it mid-scenario. Meanwhile the news test class has private field and pullToRefresh helpers. The field helper walks up the class hierarchy until getDeclaredField succeeds. pullToRefresh fetches the SwipeRefreshLayout's mListener and calls onRefresh, which is how a finger's release reports a pull. The survey test now needs a pull on its list, so these helpers have to live in the shared base as public static methods. I am not copying them, because a copy would drift.

I'll move the OkHttp-thread wait into a public static answersLanded, have closeWindows call it, and move field and pullToRefresh into the base. The base needs imports for View and SwipeRefreshLayout. I should check that java.lang.reflect.Field is already imported there. The news test then drops its private copies and its now-unused Field and SwipeRefreshLayout imports. One edge case remains: field loops up to Object and would then hit a null class if the name never exists, so callers must pass real names such as mListener. The tests should pin down two things. A pull refills the list, with the survey list's adapter count returning to 2. A tap on the footer row starts no activity.